Choosing "More games" on the title menu can end the game even when the phone opens the web address without closing the MIDlet. The game should end only when the phone reports that it must close the MIDlet first, so players are not thrown out needlessly.

Right now `TextLoader` stores a `quit` flag from its caller. In `run` it calls `CMidlet.instance.platformRequest(url)` inside a try. Then, outside the try, it calls `GameCanvas.stop()` whenever `quit` is set. So the caller guesses whether to end the game. That guess ignores the phone's answer, and the game even stops after the request threw. But `platformRequest` already returns whether the MIDlet has to exit before the request can be served. That return value is the right signal.

So I'll call `GameCanvas.stop()` inside the try, only when the request returns true. If the request throws, the game keeps running. I'll drop the `quit` field. I'll keep a third boolean in the constructor, now named `keepHistory`, so existing callers still compile, though the class no longer uses it. The callers still need a look.

A test should stub the emulator's `platformRequest` to return false, pick "More games" from the title, and check two things: that the expected address was requested, and that the scene is still the title (4).